Toggling the time-zone override while nobody is signed in still sends a session-change message for the current team's games. It should do nothing until someone signs in, because with no credentials there is no user session for the message to act on.

Today setTimeZoneOverride compares the requested state with hasTimeZoneChanged(). When they differ, it builds a ModifySession message for currentTeam.gamesId. Overriding sends 0 as the user id and restoring sends session.getUserId(). Nothing checks whether the user is signed in, so a toggle made before login or after logout still produces that message. It may carry a stale user id or none at all. The simplest fix is to check session.hasCredentials() in the same condition, so the method sends nothing while signed out. I prefer this to checking later in the message path, because this method is where the decision to send is already made.

The existing rule that a message goes out only when the state actually changes stays as it is. A test should show that no ModifySession message goes out while signed out. It should also show the usual override and restore messages once signed in.